The slide-up layout crashes with a NullPointerException when it calculates its area height on a device where the vivo model name cannot be read. This path is meant to handle the "vivo model not found" case, so it should fall back to the default height instead of crashing.

In the branch where the navigation bar is not at the bottom, the code calls getVivoPhoneName() twice. It first checks TextUtils.isEmpty on the result and then calls startsWith("PD1955") on a second call. TextUtils.isEmpty returns true for null, so a null name passes the first check and reaches startsWith, which throws. Null is probably exactly what the lookup returns on non-vivo phones or when the property is missing. That makes the "未获取到vivo机型" fallback unreachable in the very case it exists for.

I plan to read the name once into a local variable and guard startsWith with a null check. A null name then takes the fallback that uses screenSize minus realScreenSize. Empty and non-empty names keep their current outcome, and the property lookup runs only once. A test should mock getVivoPhoneName to return null, an empty string, a "PD1955…" name and another name. For each, it should assert that no exception is thrown and that the expected branch sets finallyAreaHeight.